When someone replies to a post in the book club's seek area, the list page behind the post still shows the old comment count on that post's row. The row should show the new count right after the reply is sent, without a manual refresh.

Right now WHAT_COMMENT_COUNT_CHANGED gets its own fresh value from whatCounter. When the detail page reports a comment count change with it, nothing on the seek list probably reacts, so the row keeps "评论 0". The list side probably already updates row counts on WHAT_UPPER_S. Other codes here, such as WHAT_CLEAR_MESSAGES, are already defined as aliases of existing codes. So I'd rather make WHAT_COMMENT_COUNT_CHANGED equal WHAT_UPPER_S than add another handler branch or have the detail page send two messages. I still need to confirm that WHAT_UPPER_S is declared above this line, because a forward reference in a static initializer would not compile. I also need to check that every current listener for WHAT_UPPER_S is fine receiving comment count updates, since the two codes now collide.

The test should go through the whole flow. One member publishes a seek post. A second member opens the seek list and waits for "评论 0". They open the post, send a reply, and see the "回复成功" toast. Then the list behind the page should reach "评论 1" on that row.